Every call site that shows a short message to the user goes through a helper in androidx.appcompat.widget whose class and method names (u4273_2 and 䋎) say nothing about what they do. That includes VideoProcessManage's connection, load-failure and expired-content messages and many other runnables and callbacks. Readers cannot tell these calls show a toast without opening the helper. The helper and all its callers should use descriptive names, with no change to what is shown.

VideoProcessManage shows three user messages from runOnUiThread blocks, each followed by a call on VideoPlayCallback when it isn't null. The messages are "无法连接到视频地址" and "视频加载失败", which are followed by onError2, and "视频内容失效,请重新生成", which is followed by onExpired. All three go through u4273_2.䋎(message, 0). The same call appears in many other classes, including the retry and save runnables, UploadResultObserver, DeleteTaskObserver and AiZaltaRelFragment, which passes Toast.LENGTH_SHORT. The name itself is the problem: nothing about u4273_2.䋎 says "show a toast". I'll rename the class to AppInit and the method to showToast, probably because the class also holds app-initialisation duties. I'd rather rename than add a wrapper, because a wrapper leaves the unreadable name in place and gives every caller two ways to do the same thing.

This is a pure rename. The arguments, the thread each call runs on and the callback order stay the same. Every import and fully qualified reference across the project has to change together, or the build breaks. Other files not covered here still need a search for any remaining u4273_2 references. A test only needs to confirm that the project compiles and that each error path still shows its message and then calls onError2 or onExpired.